When the broker drops, MQTTService's connectionLost reconnects by hand even when the client's automatic reconnect is enabled. The two reconnect paths can fight, and a broker that accepts the socket but never answers can leave the service stuck. We want it to reconnect cleanly once the broker is back.

Right now connectionLost always calls client.connect(conOpt). When conOpt has automatic reconnect turned on, Paho already schedules its own reconnect attempts, so this call duplicates that work. Worse, if the broker port accepts the connection but never answers, this synchronous connect can block the callback. That probably keeps the automatic path from recovering after the real broker comes back. I will guard the manual call so it only runs when conOpt.isAutomaticReconnect() is false. That leaves the library's reconnect in charge when it is enabled. I prefer this to removing the manual connect entirely, because configurations without automatic reconnect still need it.

The test should pin down the hanging case. In reconnect(), after broker.stopServer(), I will bind a plain ServerSocket on 1883 that never replies. While it is open I idle the main looper and wait, then close it, pause briefly, restart the broker, and expect the "subscribe e5 terminals/offline" event again. This shows the service recovers after a silent endpoint instead of staying stuck.